The web page inside the in-app WebView can't reliably change the native screen around it. Calls to set the title, show the navigation-bar loading spinner, or open the share sheet touch Android views from the JavaScript bridge thread, so they can crash or do nothing. Calls to recolour the title, status bar and toolbar never reach the native side at all. Each of these bridge calls should work when the page makes it, and update the screen as the page expects.

Methods that `JsApi` exposes to the page run on the WebView's bridge thread, not the main thread. Right now the title handler sets `mTvTitle.text` directly. `showNavigationBarLoading` flips `mProgress` to visible, and `share` calls `showShareDialog` straight away. All three change the view hierarchy (or build a dialog) off the main thread, which Android rejects or handles unpredictably. `setNavigationBarColor` has a worse problem: it has no `@JavascriptInterface` annotation, so the WebView never exposes it and the page's call goes nowhere. Its body also sets the title text colour, `window.statusBarColor` and the `mToolbar` background directly, so once exposed it would hit the same threading fault.

My fix is to keep each bridge method's JSON parsing where it is and post only the view work through `activity.runOnUiThread`. In `setNavigationBarColor` I run `Color.parseColor` on both strings before posting. A malformed colour then fails inside the bridge call, not inside a main-thread runnable, and the runnable only applies ready-made ints. I also move that method's view lookups into the runnable. For `share`, the dialog has to be created on the main thread, so the whole `showShareDialog(params)` call goes inside. I also add `@JavascriptInterface` to `setNavigationBarColor`. It keeps its Lollipop `@RequiresApi`, since `statusBarColor` needs it.

A test should call each of these methods from a non-main thread, then idle the main looper. It should check that the title text changes, that the progress bar becomes visible, that the text colour, status bar colour and toolbar background match the parsed colours, and that the share dialog appears. It should also check that `setNavigationBarColor` can be reached through the JavaScript interface.